The launchers in the app's screens start their background work by constructing it as a suspend block: they pass the captured values, a continuation that is always null, and sometimes a numeric kind, then invoke it through the two-argument function interface b8.e_2. SuspendWork is currently a plain singleton, so it cannot be built that way and these launches (chat, handwriting, leaving a class, starting a test, sign-up verification, creating a child profile) cannot run. It needs to support that launch form while the existing Kotlin and Java calls into the same bodies keep working unchanged.

Today SuspendWork is an `object` holding the suspend bodies: creating a kid account, sending a chat message, reading handwriting, leaving a class, starting a test and verifying a sign-up. Kotlin code calls them as `SuspendWork.foo(...)`, and Java code reaches them through the singleton's `INSTANCE`. The launchers, though, want something they can construct with six or nine captured values plus a null continuation, optionally followed by a kind, and then call through `b8.e_2`. An object has no public constructor and does not implement that interface, so those call sites have nothing to build. What `b8.e_2` stands for by name is unclear; its use makes it a function of a scope and a completion that returns a value.

My plan is to turn SuspendWork into a class that implements `b8.e_2<Any?, Any?, Any?>`. A private primary constructor keeps the kind and an array of the captured values. Three public constructors match what launchers pass: six values, nine values, and nine values with a trailing kind. The two forms without a kind record -1. The completion argument is accepted and then dropped, because it is always null. `invoke` ignores the scope. It wraps a private `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the caller's completion. It therefore returns either the suspension marker or the finished result, which is what a launcher driving it expects.

I move the bodies themselves unchanged into a companion object. Kotlin call sites still resolve `SuspendWork.foo(...)` against the companion. For Java I add a `@JvmField val INSTANCE` on the companion that points at the companion itself, so `SuspendWork.INSTANCE.foo(...)` keeps compiling. The alternative would be a separate launcher class beside the object, but launchers name this type directly, so the type itself has to become constructible.

Dispatch in `run()` is where mistakes can happen, and the order of the checks matters. Kind 1 maps to `sendChatMessage` and kind 4 to `recognizeHandwriting`, and those two checks must come first. Both of those argument sets have a String in the second slot, so a shape check placed first would wrongly send them to `startTest`. Next, a six-value array maps to `leaveClass`. A nine-value array with a String second maps to `startTest`. One with a `MutableLongState` third maps to `verifySignup`. Anything else maps to `createChildProfile`. The final `else` is a catch-all: a nine-value construction with any kind other than 1 or 4 would fall through to the shape checks. In that case it would either fail on a cast or run the wrong body quietly, so the launchers that pass a kind probably need a look to confirm they only use 1 and 4. The casts are unchecked on generics, so a wrong type inside a state would only show up later, when the state is used.

Other code has to follow the same pattern. `AccountActionCoroutine` needs a matching constructible class beside its suspend function, so that the save-or-remove-grade launcher can build and invoke it the same way. I also need to check that every Java caller went through `INSTANCE` and not some other static member of the old object.

A test should build each of the six forms with a null completion and invoke them with a recording continuation. It should assert that the expected body ran, for example by checking that the busy flag or the error state changed as that body would change it. It should confirm that kinds 1 and 4 win over the String-second rule. It should check that `invoke` returns either the suspension marker or a completed result. Finally, it should check that `SuspendWork.INSTANCE` is the same instance as the companion.